Screen measurement helpers live in two places: the older ads.ScreenUtils class and a second screen utility. Callers, including the ad request parameter builder, should all use one helper so duplicated code can go and reported screen values stay consistent.

AdHelper builds the encoded request parameters and fills "_resolution" from ScreenUtils.getResolution, given the application context from AdConfigHolder. That is this file's only dependency on ads.ScreenUtils. The same helpers (screen width and height, dp2px, px2dp) are used by SensorsTracker, the device payloads, the feed adapters and several views. I want all of them to use ad.cache.ScreenUtil. Here that means switching the import and the one call, and leaving the JSON keys and the empty-string fallback for "_memberId" as they are.

The risk is silent drift. ScreenUtil.getResolution needs to take a Context and return the same resolution format ScreenUtils produced, or the server sees a different "_resolution" value. I still need to compare the two implementations. GromFeedAd calls getImageAdSize, which I am replacing with dp2px, so I should confirm that is equivalent. Every other importer of ads.ScreenUtils has to move too, probably before the old class can be deleted. A test should pin down that "_resolution" is the same string for a fixed display as before.